Search results sometimes show up wrong or crash the app. Picking a history entry keeps the old page number, so results come in at the wrong page. A late search response can also arrive after the view is torn down, or after a newer search, and overwrite the right results or touch dead views. Searches should always show the correct, current results.

Right now, tapping a history item hides the keyboard, sets the text and calls loadSearchData, but leaves `page` alone. After scrolling through a few pages, a history search asks for some later page instead of the first. There is also nothing in onDestroyView that unbinds the views, so `unbinder` keeps the bound fields alive. When onAPISuccess fires, it always casts to SearchBean and calls showSearchResult. That can happen after the view is gone, or after a newer search has reset `page`.

I plan to set `page = 1` before the history search. I'll also capture the page into a final `requestPage` when the request starts, and drop the response if `requestPage > page`. That discards replies from a paging run that a reset has overtaken. I'll also drop it if `fl_nodata` is null, which I take to mean the views are unbound. Capturing the page is simpler than cancelling in-flight requests. I don't know if the APIManager wrapper supports cancelling, which would still need a look. Then I'll unbind in onDestroyView. The same fix applies to the other SearchFragment. A test should load page two, trigger a history search, and check that the late page-two reply is ignored. It should also check that a reply arriving after onDestroyView does nothing.